Loading a saved parameter file does not really take effect. After a load, the options in force end up as the first built-in preset instead of the file's values. Only the Standard page shows anything from the file, and the other parameter sets stay stale. Picking "<modified>" in the preset box also quietly applies a preset. The "Options.." menu item does not open the parameter editor; the handler sits on the "Model" menu instead. A loaded file should be in force and shown on every page. "<modified>" should keep the current options, and "Options.." should open the editor.

Today bLoadParameters_actionPerformed takes the object from MyceliaIO.loadOptions and assigns it to MOptions.Options. That object is a fresh instance, while setAllValuesFrom writes the file's values into the static sets. So Options stops being the same object as R[0]. Only pn_Para_Standard is refilled, and the other pages keep whatever they showed before. The handler then calls choice1.setSelectedIndex(0). In choice1_itemStateChanged, index 0 is redirected to index 1. Those nested events copy preset os[1] into Options and R[0], so whatever was just loaded is overwritten at once.

The preset fix is simple. Index 0 is "<modified>" and has no preset, so the handler should return early when it is selected instead of jumping to index 1. The combo box fires for both the deselected and the selected item, and both events see the new index. An early return covers both events, so selecting 0, from code or by the user, leaves the current options alone. Other indices still copy os[i] into Options and then into R[0] as before. I'll update the method comment, because it currently describes the redirect.

For loading, I want Options to be R[0] again rather than a detached copy. The clean way is for loadOptions to return MOptions.R[0] after setAllValuesFrom has filled R, instead of allocating a new MOptions. Its comment needs the same correction. Then the handler can walk every tab in tpParaSets and call takeFromOptions on each with R[i], so every page shows its loaded set. I considered refilling only the Standard page from Options, but that leaves the other sets stale. Some tabs may not be ParameterPanel instances, so I'll catch ClassCastException per tab and skip those tabs. I also assume R has at least as many entries as there are tabs. That probably holds, but it still needs a look, because an index past the end would throw inside the outer try.

The menu problem is that the bStrategies listener is attached to mgSimulation, the "Model" menu itself. A menu's action listener is not the natural trigger for opening a dialog, and the "Options.." item, mnParameters, has a tooltip saying it edits model parameters but no listener. I'll move the listener to mnParameters. Selecting "Model" then just opens the menu.

Alongside this, the slice view class is now referred to as DensityView. The import, the dView field type and constructor, and the PLANE_X, PLANE_Y and PLANE_Z references in the three slice handlers have to use that name. The handlers' alpha and beta settings stay as they are. Any other references to the old name elsewhere in the project still need checking so the build stays consistent.

A test should load a file with distinct values in each set. It should then check three things: Options is the same object as R[0], each ParameterPanel tab shows R[i], and choice1 reads index 0 with preset 1 not applied. Setting the combo box to 0 from code should leave Options unchanged, and selecting index k should copy os[k] into Options and R[0]. Cancelling the file chooser should change nothing. Finally, activating "Options.." should reach bStrategies, and opening the "Model" menu should not.